Today injected view models are created through a separate view-model provider, apart from the component factory that already builds the shared bindings. We want one component factory to build both, so the activity's default view-model factory needs to go through it. Every index must still resolve to the same view model.

Right now AppViewModelFactory finds the class name in KEYS and, if it is there, builds ViewModelFactory2(component, index).get(). Any class not in KEYS goes to delegate. ComponentFactory2 takes a group argument. Group 0 builds the shared bindings, and for any other group it currently throws an AssertionError, with a comment pointing to ViewModelFactory2. The view-model construction is being moved into that other-group branch. AppComponent gains helpers (createUserContext, createSyncContext, createContextFactory) so the view models can reach what they depend on. So this file only needs to call ComponentFactory2(component, index, 1) and update its two comments. The KEYS order has to stay aligned with the index cases, because the index is still the position in KEYS.

Indexes 5 and 10 probably no longer have a case and would throw, since their cases are parked in a separate file. I need to check what the other-group branch does for those two and whether their keys are still in KEYS. A test should confirm that every key in KEYS creates an instance of the matching class and that an unknown class still goes to delegate.